The personal home list adapter hides and shows its views with bare numbers, 0 for visible and 8 for gone. Anyone reading the binding code for praise avatars, forwarded posts, and video, audio or image posts has to remember what those numbers mean. That makes the branches hard to review and easy to get wrong when someone edits them. The wanted outcome is that every visibility call in this adapter states its intent by name. Each row must look and behave exactly as it does now. The same cleanup is being done in the neighbouring iTalk classes.

Right now the adapter passes raw integers to setVisibility everywhere. showPraiseAvatars switches image1 to image3 between 0 and 8 depending on the size of praiseList. It has a three-or-more case, a size of two, a fallback for a single entry, and an empty-list case that hides all three. The main binding code does the same with many other views. praiseAction is shown only when praisesNum is greater than 3. forwardContainer and audioContainer swap depending on whether forwdId is null. Inside each container there is a branch per post type: "V" for video, "S" for audio, and anything else treated as an image. Between them, the branches toggle forwardAudioPlayView, forwardNameText, deleteButton, imageView, audioPlayView, contentText, avatarImage and commentButton.

The code works. The problem is only readability. Within one branch a reader has to work out which of 0 and 8 means shown and which means hidden, and the literals give no hint that 4 (invisible) is a third option with different layout effects. The neighbouring classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how much the numbers get in the way.

I'm going to replace each literal with the matching named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. The constants have exactly those values, so the values passed at runtime do not change. I considered a small helper such as a boolean show/hide method, or collapsing the repeated calls in each branch. That would mean rewriting the branch structure, and that is where a mistake could sneak in. Given how many type and forward combinations this method has, I would rather keep the change mechanical so a reviewer can check each call against its old value. Any structural tidying can be done separately.

For edge cases, I need to be careful to map only 0 and 8, and not to reinterpret any call. In particular, the branches that clear click listeners on recycled rows must stay exactly as they are, with their visibility unchanged. Examples are avatarImage when there is no image and forwardContainer when the original post has been deleted. Those branches matter because ListView reuses rows, so every branch has to set every view it touches. Swapping names does not alter that, but I should not drop or reorder any call while editing. I also need to check that View is imported in this file. It is a BaseAdapter, so it almost certainly already uses View in getView, but I'll confirm it before building. The other classes being cleaned up, such as ToggleSchoSearchWatcher and AtUserHideRunnable, need the android.view.View import added. PreviewControlClickListener is already a View.OnClickListener.

Beyond this adapter, the same replacement goes into the related iTalk helpers: the search watcher toggling clearIcon and searchButton, the preview click listener toggling playButton, and the runnable hiding letterHint. Their explanatory comments become mostly redundant. Trimming them is optional, and I'd leave them for now to keep the change focused. It's probably worth searching the rest of the package for setVisibility calls that still pass a literal. That includes 4, which should become View.INVISIBLE wherever it appears.

A test should pin down the visibility outcome of each branch, so that a later refactor can't quietly change it. For showPraiseAvatars, feed lists of size three or more, two, one and empty, and assert which of the three images are VISIBLE or GONE. For the row binding, cover praisesNum of 3 versus 4 to check the strict greater-than on praiseAction. Also cover forwdId null versus non-null, and each type "V", "S" and other, with and without an image. For each case, assert the expected state of the containers and controls.